The withdraw session request extends an unclearly named base class, l4.i_2, and overrides a method called m() to build its form body, so it is hard to read and doesn't match the standard Volley request types. It should be an ordinary Volley string request that supplies its body the usual way. The request body itself must not change.

Right now WithdrawRequest2 extends l4.i_2 and overrides m() to return a map holding a single "session" entry. The value comes from the "cuevasoft" preferences and is null when nothing is stored. It also reads a base URL from AppHelper and never uses it. The sibling request classes in app.ui, such as WithdrawRequest, TransferCoinRequest and BankHistoryRequest, are moving to Volley's StringRequest with getParams() and reading baseUrl from AppConstants. This class should follow the same pattern instead of being left on the old base.

I'll import StringRequest, change the superclass, rename m() to getParams(), and switch the baseUrl read to AppConstants. The constructor stays as it is. I still need to check that its super call and listener types line up with StringRequest's signature, and that AppConstants.baseUrl exists. A test should confirm that getParams() returns exactly one "session" key and that the value is null when no session is stored.